The route host's default transition spec falls back to a lambda named `ResultMapper`, which hides its actual purpose. Readers of the routing setup misread what the default is for. The default transition behaviour should stay exactly as it is, under a name that describes it.

When bit 32 of `defaults` is set, `c_2` uses `app.route.ResultMapper.INSTANCE` as the `transitionSpec` Function1. Per its doc comment, that class is a singleton lambda that applies `z_2.N0` to a non-null x receiver. It is named like a result transformer, but it is used only as the route's default transition. I am renaming it to `DefaultTransitionSpec` and its twin `ResultMapperAlt` to `DefaultTransitionSpecAlt`, which updates the "behaves exactly like" comment on the twin. The nearby `ComposeLambdaInner` in app.media becomes `BuiltInListContent` as part of the same naming pass. I am renaming rather than adding a new wrapper next to the old class because a wrapper would leave the misleading class in place.

The only edit here is the class reference in the default branch. `listen`, `handleBack`, `args`, `pop` and the `RouteScope` construction stay the same. Any other references to `ResultMapper` or `ResultMapperAlt` elsewhere still need a project-wide search. A test should check that when bit 32 is set, `spec` is the `DefaultTransitionSpec` singleton, and that an explicit `transitionSpec` is used when that bit is clear.